In SearchIcon, the animator for the search ring's opacity is named scaleBorderAlpha, so it reads like one more scale animator beside scaleBorder. It never scales anything; it only fades the ring's alpha. Give it a name that says what it does, so the animation setup reads correctly when people maintain it.

In SearchIcon, the animator named scaleBorderAlpha is a ValueAnimator built with ofInt(0, 0, 255) and an IntEvaluator. It uses the shared DURATION. Its update listener only feeds the ring's alpha and does not redraw, because redraws come from the scale animators' postInvalidate. The "scale" prefix wrongly groups it with scaleBorder, magnifierScale and magnifierKnobScale, which really do scale. I am renaming it to borderAlpha, which says exactly what it animates and matches how the neighbouring names describe their property.

This is a local variable, so the rename touches only its declaration, the setEvaluator, setDuration and addUpdateListener calls, and the animators.add call. I still need to check that the listener body refers to nothing by the old name. The order of animators in the list stays the same, so animation indexing and timing do not change. The work is purely readability and no new test is needed. The existing behaviour, holding the ring at zero alpha and then fading it in, should stay as it is.